The data Id classes decide whether they can produce a given interface by looking up their data class by a hard-coded string name, caching it in a mutable static field, and wrapping ClassNotFoundException. This is fragile boilerplate: a rename or a typo only fails at runtime. Have the checks refer to the classes directly.

Today the isProducer method of the beta line-shape spectrum Id calls loadClass("janus.format.endf.data.decay.btspec.DecayBTSPECBetaLineShapesSpectrum") on its first call. It stores the result in the static decayBtspecClass and reuses it afterwards. loadClass turns a ClassNotFoundException into a NoClassDefFoundError. The class it names is the enclosing class itself, so the string lookup gains nothing. It also leaves an unsynchronised, mutable static field, and a rename would not be caught by the compiler. I am replacing the lookup with DecayBTSPECBetaLineShapesSpectrum.class and deleting both loadClass and decayBtspecClass.

The behaviour stays the same. isAssignableFrom still passes for TableProducer, PlotProducer and any other supertype. The same pattern appears in the EXFOR, ERRORR, CINDA, GENDF and INTER Ids and probably elsewhere, so they should all change together. Before deleting each helper I need to check whether anything else calls it. A test should check that isProducer returns true for TableProducer and PlotProducer and false for an interface the class does not implement.